The artwork's image data is called MetricSnapshot in some places and BasicImage in others, through an alias and an adapter named after the alias. Readers have to trace the alias to learn it is just the BasicImage fragment. The code should use the fragment's real name throughout.

Right now ArtworkValue.metric is typed as MetricSnapshot, which is only a typealias for BasicImage. Its adapter lives in MetricSnapshotAdapters.MetricSnapshotAdapter, yet it is declared as Adapter<BasicImage> over DataClassAdapter(BasicImage::class.java). The alias adds no type safety and hides which fragment is in play. In FragmentAdapters, the ArtworkValue adapter rewinds the reader and reads the object "as a MetricSnapshot", which makes the flattened-fields trick harder to follow. I'll drop the alias, type the field as BasicImage directly, and rename the adapter holder to BasicImageAdapters.BasicImageAdapter.

PressTarget is also an alias, for AnyAction. I'm leaving it as it is so this stays a single rename. Every reference to MetricSnapshot or MetricSnapshotAdapters has to be updated. That includes the toJson and fromJson calls and the doc comment in FragmentAdapters, and a project-wide search should confirm nothing else still uses the old names. Behaviour shouldn't change. A round-trip test of ArtworkValue should check that __typename and the image fields still come back out of the same object.